Several classes, Camera3AState among them, do null-safe equality checks through a local helper, Objects2, which offers both `equal` and `areEqual` plus other small utilities. This duplicates what the Kotlin standard library already provides at runtime, and the two spellings are inconsistent. The code should rely on the Kotlin runtime's own equivalents so there is one shared, well-known implementation. Equality results must be exactly as they are today.

Camera3AState.equals compares all ten fields null-safely: the AE, AF and AWB modes, the flash mode, the three region lists and the three locks. It returns false as soon as one pair differs. Each comparison goes through Objects2.equal. Elsewhere the same job is done with Objects2.areEqual, and the helper also throws uninitialized-property errors and closes resources while keeping a suppressed error. The Kotlin runtime already covers all of this with Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CloseableKt.closeFinally. So I want every caller to use those and stop going through the local helper. Java's Objects.equals would also work for equality, but that still leaves the throw and close helpers on two different bases. Moving everything to the Kotlin runtime keeps it uniform.

In this file I add the Intrinsics import and swap each of the ten calls. The order of the checks and the early return stay as they are. Null-versus-null still counts as equal, and null-versus-value as unequal. The other callers change the same way, which includes DispatchStep, RowColumnParentData, ObjectListView, CallbackDispatcher, DispatchTask and UriBitmapLoader. Once the last caller is moved, Objects2 can probably be deleted, but I need to search the project for remaining uses first. A test should pin down Camera3AState equality: all fields null on both sides, one side null, and differing region lists. It should also check that equal states still give matching hashCode values.